Clean up redundant code in the notifications list screen. There are unnecessary casts on values that are already Strings, a hard-coded dialog id where a named key exists, and a wasted keys() call. The cleanup makes the code easier to read, with no change in behaviour.

The adapter casts values.get(position).get("user") to String, and the parsing loop casts keys.next() to String. The map holds String values and keys is an Iterator<String>, so both casts are redundant. There is also a bare getnotif_object.keys() call whose result is discarded just before the real call. onProgressUpdate calls showDialog(0), while the class has a DIALOG1_KEY constant, probably for exactly this dialog. I still need to confirm that DIALOG1_KEY is 0 and that onCreateDialog switches on it; otherwise this edit would change which dialog appears.

I am doing only a minimal cleanup, the same pattern as the related list and timer files, with no restructuring. The parsing logic, clear(), and the JSONException handling stay untouched. A test should check that a JSON object of arrays still produces the same notificationarraylist entries, and that the progress dialog still shows.